Analytics calls in the customer pool list screen, and in other customer screens, pass raw event IDs such as "5i5ya_Android_94" straight to ThinkingUtil.agentEvent. These opaque strings say nothing about which action they track. The same IDs are copied by hand between screens, for example between the pool list and the pool search screen. That makes the tracking hard to audit, easy to mistype, and risky to change. I want every tracked action to be referenced by a meaningful, shared name, so the event sent for each action stays exactly the same while the code becomes readable and consistent.

Right now the pool list activity records five actions with literal strings. The search button sends "5i5ya_Android_94" and the filter/screen button sends "5i5ya_Android_93". Assigning a customer to a person sends "_90", making an appointment sends "_91", and a return visit sends "_92". The pool search activity repeats 90, 91 and 92 for the same callbacks. The performance summary, customer detail, detail fragments and build-revisit-plan screens have their own literals too, so nothing connects a number to its meaning except reading the surrounding code.

I'll give each event a descriptive constant on ThinkingUtil, because every call site already goes through that object. Keeping the names there means callers need no new imports beyond what they have, and there is one place to look up the whole catalogue. Examples are CUSTOMER_POOL_SEARCH, CUSTOMER_POOL_TYPE_SELECT, CUSTOMER_POOL_ALLOT, CUSTOMER_POOL_MAKE_APPOINTMENT and CUSTOMER_POOL_MAKE_REVISIT. A per-screen companion object is an option, but it would split the shared IDs and bring back the duplication between list and search. An enum would force a signature change on agentEvent and on PopUtils.showPhonePopupWindow, which takes two event IDs as strings. Plain string constants keep those signatures untouched.

The main risk is silently changing what gets reported. Each constant must hold exactly the old literal, and identical actions must map to the same constant across screens. Pool list and pool search must both use the same allot, appointment and revisit names. The phone popup's copy and call arguments must keep their order, with 116 as copy and 115 as call. The return-visit fragment's plan and record branches must not be swapped. A simple unit test should assert each constant's value against the previous literal. It should also check that no two distinct actions share a value. A repo-wide search for "5i5ya_Android_" afterwards should show only the constant definitions.